The check that flags a ZoomAI plugin version as too old (below 2.0.6) compares version strings as plain text. Versions like 2.0.10 or 10.0.0 are wrongly treated as outdated. The check should compare versions numerically, part by part.

Right now, once versionField begins with a digit from 1 to 9, the method returns versionField.compareTo("2.0.6") < 0. That is a lexicographic comparison. "2.0.10" sorts before "2.0.6" because '1' < '6', and "10.0.0" sorts before "2.0.6" because '1' < '2'. So newer versions get reported as too low. I'll keep the surrounding guard and the non-digit fallback that returns false as they are. Only the comparison itself changes, to a helper that splits both strings on dots and compares the segments numerically.

I'll do the parsing myself rather than use Integer.parseInt. A segment may carry a suffix like "6-beta", and I want that read as its leading number 6, not thrown as an exception. Missing segments count as 0, so "2.0" equals "2.0.0". I'll stop accumulating digits at about a billion so a long digit run cannot overflow the long. Tests should show that 2.0.10 and 10.0.0 are not too low, 2.0.5 and 1.9.9 are, 2.0.6 exactly is not, and 2.0 counts as too low.